The settings category-tab list holds its scroll position as a grid state, but that list is not a grid. CategoryListAction, which keeps the selected category scrolled into view, and the footer row's Top control, which scrolls back to the first row, both need the state type of the list that is actually rendered. Both should work with the list's real scroll state.

Today CategoryListAction stores a GridState and takes one in both constructors. The first order is state first. The second order is the one SettingsContentLambda's branch 2 uses, with the list state fifth. When the selection moves, the action scrolls so that entry i appears at row i - visibleCount, and it does this through that GridState. The list it drives is the category-tab list, so the state type is wrong at its source: SettingsContentLambda's branch-2 constructor takes a GridState and casts extraValue back to GridState in the default case. ChannelRow's footer also holds a GridState for its Top control.

I'm changing the type to ViewLazyState in all of these places together: both CategoryListAction constructors and its field, ChannelRow, the SettingsContentLambda constructor, the cast, and the local configHolder. Changing only this file would leave that cast wrong. The branch-2 constructor's sections parameter also becomes a plain List, which the action already accepts.

I'm keeping the two-constructor delegation unchanged. The scroll calls on ViewLazyState still need a check that they accept the same row index. A test should select entries past visibleCount and confirm that row i - visibleCount is scrolled into view.